In the shared row click listener, the branches for kinds 0, 1 and 2 cast the payload to a MatchDetailListResponse.Data.Section but store it in a local named overUnder. The name does not describe what the value is, and readers of the listener can be misled about which data the min/max label is built from. The local should be named after the Section it holds, so the code reads correctly. The min/max text that users see must stay exactly the same.

In MarketRowClickListener, each of the first three branches casts owner to its adapter (MarketDetailEvenOddAdapter, MarketDetailBackLayFancy1Adapter or MarketDetailBackLayFancyAdapter) and casts holder to its view holder or binding. Each then casts payload to MatchDetailListResponse.Data.Section and calls root.activity.setMinMaxText. That call passes the min/max view, the section's nat, and minInK and maxInK joined by one space. The cast value is called overUnder even though it is a Section, so the name suggests some other data.

I will rename the local to section in all three branches. The adapters already use that name in their onBindViewHolder methods, so this keeps the listener in line with them. I keep the casts and the string building exactly as they are, which means the label, e.g. "1K 50K", does not change. I do not merge the three branches into one shared helper either. They differ in adapter type, holder type and the view they target, and merging them would go beyond a rename. The cleanup in the related adapters (dropping the redundant Section cast and the TextView cast, renaming showMoreContainer to statusOverlay) fits the same pass but does not touch this file. The ContactAdapter branch needs a separate look to decide whether its local names need the same treatment.

Since this is a pure rename, behaviour does not change. A test should check that clicking a row of kind 0, 1 or 2 still calls setMinMaxText with the section's nat and with minInK and maxInK separated by one space.